SearchPresenter is hard to read next to its neighbours. Its constructor parameters are named `view`, `repository` and `navigator`, though `navigator` is actually an `EventTracker`. Because these names match the fields exactly, it is unclear at a glance whether the constructor reads a parameter or a field. Its `@Override` methods also do not say which interface they come from. Please make the parameter names follow their types and mark each override with its source type, to match the other classes. Behaviour must not change, including the null-check messages callers may see.

Today the SearchPresenter constructor takes `view`, `repository` and `navigator`, null-checks each one by name and stores it in the same-named field. It then calls `repository.getVideosFeed()` and, when the feed is non-null, reads `getShortFormVideos()` into `videos`. The names shadow the fields, so `repository` in the constructor body is the parameter, not `this.repository`. That works, but the reader has to check. The name `navigator` for an `EventTracker` also hides what the object is. The five overrides (`onNextPressed`, `onSearchTextChanged`, `onVideoClicked`, `onPlayAfterAds`, `isLocked`) carry a bare `@Override` with no hint of the interface they implement.

I'll rename the parameters after their types: `resultsView`, `videoRepository` and `eventTracker`. The feed lookup then goes through `videoRepository`. I'll tag each `@Override` with a trailing comment naming `search.Presenter`, which is probably the `Presenter` interface this class implements. This matches the convention the sibling classes are taking on: `HomePresenter`'s static helpers take `homePresenter`, and the adapter and view classes name `RecyclerView.Adapter`, `android.view.View` or `java.util.Comparator` on their overrides. I considered renaming the fields instead. I'm leaving `view`, `repository` and `navigator` as fields because every method body already uses them, so renaming would touch far more lines for no gain.

One subtlety is the strings passed to `Intrinsics.checkNotNullParameter`. They stay `"view"`, `"repository"` and `"navigator"` even though the parameters are renamed. Those strings appear in the exception raised on a null argument, and anything matching on that text should see no difference. It makes the strings look stale next to the new names, and I accept that. Nothing else in the constructor or methods changes meaning, because each renamed parameter refers to the same object the field does.

Callers pass arguments by position, so they should need no change, though I'll still glance over the construction sites. A test should confirm three things. Passing null for each argument still throws with the old parameter name in the message. `videos` is filled from the repository's feed and stays null when the feed is null. The interface methods still dispatch as before.